A server node never gets a complete address of its own. Its constructor only sets a port number on the address field and never records the machine's IP. The node should carry its reachable public IP and the configured server-node port, so that other parts of the network can identify and contact it correctly.

Today the ServerNode(String) constructor writes 5003 into nodeAddress.port and leaves the IP alone. If nodeAddress is not initialised where it is declared, this probably throws a null pointer exception. Even if it is initialised, the node's address carries no IP. That matters more now that Address compares both ipAddress and port in equals and hashCode. A node whose IP is missing would not match an entry that records its real IP. CentralDistributor is being moved the same way, building a fresh Address from the NetworkConstants values, so ServerNode should follow that pattern.

I will build a new Address from Util.getPublicIPAddress() and a server-node port taken from NetworkConstants rather than a bare 5003. If that port constant does not exist yet, it needs adding. The ServerBlockingQueue in this constructor still listens on a literal 5003. That needs a look, because it should agree with whatever port the address advertises. A test should check that a freshly built ServerNode has a non-null address with the expected IP and the server-node port.